The lead date field model and the code around it are full of casts that do nothing. Parameters already typed as GalsaRaEvent are cast to GalsaRaEvent again, and the subject's value is cast to GalsaRaExtraState even where its type already says so. This makes the code noisy, triggers compiler warnings about useless casts, and hides the few casts that matter. The casts should go, and behaviour must stay exactly the same.

In LeadDateFieldModel, both getCustomFieldLocalId and isFieldShown take a GalsaRaEvent and then cast it to GalsaRaEvent before the null check. The expand path wraps each dataHolder2.getValue() in a GalsaRaExtraState cast before it calls copy and reads expandedAddressCustomFields. Because the parameter is already GalsaRaEvent, the first two casts cannot fail and change nothing. The last one is redundant only if dataHolder2's type already carries GalsaRaExtraState, and I need to confirm that declaration before I drop it.

I only remove casts that are provably no-ops. The cast to CustomFieldEvent in getCustomFieldLocalId stays. Its comment says it throws ClassCastException for any other event, and callers depend on that, so it is not noise. The instanceof test in isFieldShown stays. The SetsKt.plus call keeps its documented behaviour: adding a field already in the set leaves it unchanged. The uninitialised "subject" path still throws through Intrinsics.throwUninitializedPropertyAccessException.

The same cleanup applies to related files. GalsaRaStateHolder returns subject.getValue() without the cast. FieldValueLoader drops its "localId as GalsaRaEvent" statements. UpdateDataMerger drops the FieldValue? cast on pair.second and the suppressed unchecked cast on m + map1. That last one only compiles if merge already returns the right map type, so the compiler decides whether each removal is valid. For tests, I want to pin the existing behaviour: isFieldShown is true only for CustomFieldEvent, getCustomFieldLocalId throws ClassCastException for other events, and expanding the same field twice leaves expandedAddressCustomFields unchanged.